When the full-size image in the image viewer fails to load, the progress bar keeps spinning forever and nothing shows where the picture should be. A failed load should stop the spinner and show a broken-image placeholder. The load should also stop when the viewer screen is closed, not keep running on its own.

Right now the viewer starts the Glide load with getApplicationContext(), so the request outlives the activity and keeps going after the user backs out. The target only overrides onResourceReady. That callback hides the progress bar and attaches a PhotoViewAttacher, but it only fires on success. A bad URL or a network failure therefore leaves progressBar visible and the ImageView empty. The surrounding try/catch doesn't help, because Glide reports failure through the target, not by throwing.

My plan is to pass the activity to Glide.with so the request follows the activity lifecycle. I'll add .error(R.drawable.broken) and override onLoadFailed on the same GlideDrawableImageViewTarget. That override calls super, so the error drawable actually gets set, and then hides the progress bar. I don't want zoom on the broken placeholder, so the attacher stays in the success path only. A test should cover three things: an unreachable URL ends with the spinner gone and the broken drawable shown, a good URL still hides the spinner and allows zoom, and closing the activity mid-load does not crash.